Native ads on the home list and in the exit dialog misbehave. When the home screen is closing as an ad arrives, the ad is cached and then destroyed, so the cache keeps a dead ad. With several ad slots, each new ad destroys the one other rows still show, and a row reused for a game can end up holding an ad. The SDK is handed the ad before the clickable views are registered, so clicks and impressions may go untracked. A reused group row can also keep the "more" link. Exactly one live ad should be shared.

Today the load callback in GroupListAdapter does its work in the wrong order. When an ad arrives it destroys whatever sits in AppConfig.nativeAd, binds the new ad to the holder that asked for it, stores it in AppConfig.nativeAd, and only then checks whether the activity is destroyed, finishing or changing configuration. If it is, the new ad is destroyed, but the cache still points at it. Any later bind would then use a dead ad. The other problem is the "only one ad" rule. Every ad slot sends its own request, so a second arrival destroys the first while earlier slots may still be showing it.

My plan is to move the lifecycle checks to the top so a late ad is destroyed and returned before anything touches the cache. After that, the first ad to arrive becomes the cached one and any later arrival is destroyed. The holder is then bound to the cached ad, not to the one that just came in, so every slot shows the same live ad. I considered keeping "newest wins" and rebinding every slot, but the adapter has no list of which holders show the ad. Keeping the first ad avoids that bookkeeping.

A request can outlive the row it was made for. RecyclerView may have reused that holder for a game row before the ad loads. Ad slots are the rows without a group id and their list part is hidden, so I only bind when holder.container is not VISIBLE. A reused game row then keeps its content. The same reuse affects the "more" link: row 0 turns it on, and a holder later bound to another group row keeps it. Hiding moreView in the group branch fixes that. Row 0 probably shows it again further down that branch, and I need to check that the reset comes before that.

Registration order is wrong in two places. Both bindNativeAd in the adapter and ExitAdDialog call setNativeAd before setCallToActionView, setIconView, setHeadlineView and setBodyView. The SDK wants the asset views registered first so it can track clicks and impressions on them. In both places I move setNativeAd after the asset views are set. The dialog also sets the icon view a second time further down. That call is harmless and I leave it alone.

For tests, the exit dialog test moves its anonymous ad into a reusable Ad class that records destroy(). I add an AdView subclass whose setNativeAd records whether the call-to-action, icon and headline views were already registered, and the dialog test asserts that. For the adapter I need control over when requests answer. A Robolectric shadow of AdLoader.Builder can capture each OnNativeAdLoadedListener from forNativeAd and return the real builder, and its withAdListener can do nothing, so no request ever fails. That needs instrumentedPackages set to the ads package.

The adapter test covers five things. First, launching a MainActivity, finishing it and then delivering an ad must destroy the ad and leave AppConfig.nativeAd null. Next, on the home screen I bind two slots while nothing is cached, rebind one of them as a game row, and rebind the top holder as row 1, expecting moreView GONE. The first ad that arrives must be cached, and the reused holder's ad container must stay GONE. The second ad must be destroyed while the first is still alive and still cached. The remaining slot must be visible, show the headline, and have its assets registered before the ad is set.